Across the ASN.1 type classes, the local variable and parameter names in decode and encode methods describe lengths inaccurately. MonetaryValue.decode calls its resolved sequence length indefLen1, which suggests an indefinite-length marker. Other classes swap explicit and implicit. These should be renamed to say what they hold, with no change in behaviour.

In MonetaryValue.decode the variable holds one of two things. It is the length returned by matchTag on Asn1Tag.SEQUENCE when explicit is true. Otherwise it is the caller-supplied length. That value then goes straight into the Asn1BerDecodeContext. Calling it indefLen1 is misleading: it is not specifically indefinite, and the trailing 1 means nothing. Sibling classes use the same pattern with names like len or implicitLength, and the mismatched names make the shared logic harder to read. I'll rename it to len to match the convention the other classes are moving to. I'll leave the parameter named length and keep anotherVar2 as it is, because its purpose is unclear and renaming it is not part of this task.

This is a pure rename. Both uses must change together, or the code won't compile, and nothing else in the method refers to the old name. No behaviour changes, so existing decode round-trip tests should keep passing. A quick test that decodes an explicitly tagged MonetaryValue would confirm it.